ProviderLocalNode refers to its source and key through opaque names (F_2, d0_2.a, a0_2, source.d). That makes it hard to see that it provides the consumed window insets from an insets padding modifier. Point it at the real Compose layout types so the provider's purpose is clear and can be checked against the library. Behaviour should not change.

Today the node holds a `source` of type F_2. `z` returns true only when the key is `d0_2.a`. `L` throws IllegalStateException("Check failed.") for any other key; for that key it returns `source.d.getValue()` cast to a0_2. From the doc comment and the shape, this is probably the provider for consumed window insets. So F_2 is InsetsPaddingModifier, `d` its consumedInsets state, `d0_2.a` the ModifierLocalConsumedWindowInsets key in WindowInsetsPaddingKt, and a0_2 is WindowInsets. I would rather reference the androidx.compose.foundation.layout types directly than keep the unclear aliases, since the identity check on the key only works if both sides use the same object.

The logic stays as it is: the null check via getClass(), the throw-on-mismatch contract, and `z` gating `L`. I also update the doc comment. Whoever assigns `source` must now pass an InsetsPaddingModifier, so those call sites probably need a look. A test should confirm that `z` is true only for ModifierLocalConsumedWindowInsets, that `L` returns the modifier's current consumedInsets value, and that any other key still throws.